Every Robolectric test class in the purse suite repeats the same setup and teardown: it starts the backend server, traps exit and connects wifi before each test, and releases the exit trap afterwards. That duplication should live in one shared place, so that a change to the test environment is made once and new tests cannot drift from it.

TransferNoAccountTest, like the money, sign-in, transfer and red-packet tests, has an identical @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and an @After that calls Host.releaseExit(). Nothing in the test bodies depends on these being declared locally. I'll lift them into a common base class, Hosted, and have each test extend it. I prefer inheritance over a JUnit rule here: a base class is simpler, and these classes do not need to extend anything else. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the order stays as it is now.

The base class has to declare setUp as throwing Exception, because BackendServer.start() does. The now-unused org.junit.Before and After imports come out of each test. BackendServer is still imported in this file, so probably the test body uses it. In files where it was only used for the start call, that import goes too.

There is no new behaviour to test. What needs to be confirmed is that every converted class still runs green with the inherited fixture.